Screens pass commands to views through BoundView.reduce, which today takes a separate Command type. Commands already carry the same shape as events, a type and a payload. The command type should be retired in favour of BaseEvent, so the screen, the view contract and FeatureBase agree. Code that refers to the feature state as screenState should also compile against FeatureBase.

FeatureBase implements BoundView and declares reduce(Command) abstract. It builds its state once in its constructor and exposes that same object under several names: presenter, layout, binding, viewBinding and view. The view contract in BoundView, and Screen's initializer, its pending command queue and sendCommand, are all moving to BaseEvent. So the abstract override here has to take BaseEvent, otherwise it no longer matches the interface. The Command import then has no use and goes.

I could keep Command as a subtype of BaseEvent, but the interface now takes BaseEvent directly, so any subclass has to override reduce(BaseEvent). CreditInfoFlow already does that, and other subclasses still need a look. I'm also adding screenState as one more final alias, assigned the same state object, and noting it in the class comment. Because it is assigned after the state is built, like the other aliases, it never holds a different object. A test should check that a queued command passed to sendCommand before attach reaches reduce after attach, and that screenState is the same object as presenter.